The notification template model factory hides and garbles failures. When saving a notification template fails, the error is only logged, so callers believe the save worked. When any runtime error other than a tunnelled application error escapes a transaction, it comes out as a ClassCastException or NullPointerException, and the real cause is lost. The insert-new shortcut also checks the wrong value. Failures should reach the caller with their real cause.

Today, the save path catches Exception, logs it with fatalWithCause, and carries on to set hasChanges to false. The failure is swallowed, and the in-memory state claims it is clean. The two transactional wrappers catch RuntimeException and blindly cast re.getCause() to AppException. That is only correct when run() tunnelled an AppException. A plain runtime error with a null cause ends up throwing a NullPointerException, and one with some other cause gives a ClassCastException, which hides the original. Separately, the "only primary key" shortcut tests notificationTemplate != null. The object was just built and used, so it can hardly be null there. What it should guard is uid, since setUid is called with (Long) uid.

I plan to rethrow after logging in the save catch. I need to check that the enclosing method's throws clause allows a rethrow of a caught Exception; Java's precise rethrow probably handles it. In both wrappers I will unwrap only when the cause is an AppException and otherwise rethrow re unchanged. Wrapping it into a new AppException instead would change the type callers see. Tests should cover: a failing DAO save propagates instead of being swallowed; a non-AppException runtime error keeps its type and message; and a jsonMap holding only a null uid does not take the insertNew path.